The fire presets pass spark velocities with explicit double casts that do nothing, because each value is already multiplied by a double literal. The casts clutter the spark-spawning code, probably trigger redundant-cast warnings, and are inconsistent with neighbouring expressions that are written without them. Remove this noise so the code reads cleanly, keeping particle behaviour exactly the same.

In FirePresets, three spark loops call velocity with each component written as (double) s.s() times a constant of 0.05, 0.25 or 0.03. The cast binds only to s.s(), and the multiplication by a double literal would promote the value to double anyway. If s.s() returns a float, that widening is exact, so the computed velocity is bit-for-bit the same with or without the cast. The spawn position nearby already uses s.s() * k * 0.6 without any cast, which shows the plain form is fine here. The same cleanup is under way in WaterPresets, where the (BendPreset) casts on method references go because the map's value type already gives the target type. So I'm treating this as one pass to remove casts that are not needed.

I'll drop the cast in all three velocity calls and change nothing else: not the scale factors, the drag, the life ranges or the order of the s.s() calls. Keeping that order matters if the sampler is a seeded sequence, because it keeps particle output deterministic. Other presets may still have the same cast pattern and need a look. No new test is needed. At most, a test with a fixed seed could check that the generated spark velocities match what they were before.